The Artemis-2014 parameter tables are parsed by a small hand-written CSV routine: it skips a header line, guesses the separator per line (';' if present, otherwise ','), splits naively and trims the fields. This differs from how the rest of our repicea-based code reads CSV tables and breaks on quoted fields. The tables should be read through the shared repicea CSV reading facility, still from a file when one exists or else from the class path, returning the same trimmed string rows to the loaders.

Right now readRows opens an InputStream itself, choosing a FileInputStream when the path exists on disk and otherwise the class loader resource. It throws FileNotFoundException when neither is found, reads UTF-8 lines, drops the first line as a header and skips blank lines. It then splits each line on ';' or ',' depending on whether the line contains a semicolon, and trims every field. That split has no notion of quoting, and the per-line separator guess is fragile. It also duplicates what repicea already provides.

I plan to replace the body with repicea's CSVReader built from the path, pulling records with nextRecord until it returns null. I convert each Object field with toString and trim it, so the loaders still receive String[] rows exactly as before. The reader is closed in a finally block. I rely on CSVReader to locate the file or the class path resource, to consume the header, and to detect the delimiter. Those behaviours probably hold, but they still need a look, in particular whether a semicolon-separated table is recognised. I drop the manual stream handling rather than wrapping it, because keeping my own split would defeat the point. All the java.io and charset imports go away except IOException.

For edge cases, the old code explicitly skipped blank lines and the new loop does not, so I need to confirm how CSVReader treats them. A null field in a record would also throw on toString. A test should load a few of the shipped tables, both ';' and ',' separated, and check the row counts and the first row's values against the previous output. This confirms the header is not returned as data and that no empty rows appear.